EnhancedShare still contains explicit casts that do nothing: download responses are cast to byte[] and share-ID arrays are cast to Long[]. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, while download and share behaviour stays exactly the same.

In the two download paths, the code takes resp.getResponse() and casts it to byte[] before writing the bytes to the download path through a FileOutputStream. In the two share-success callbacks, it casts the result of successShareIds.toArray(new Long[successShareIds.size()]) to Long[] before passing it to setShareIds. The typed toArray overload already returns Long[]. So that cast can go whatever the declared type of successShareIds is, provided it is a generic collection of Long. For the download casts to be droppable, the response object's getResponse() has to be declared as returning byte[]. That is probably the case here, likely through a generic type parameter, but I should confirm it before relying on it.

If getResponse() turns out to return Object, removing the cast will not compile. In that case the fix belongs in the response type, not in a cast. These edits are purely at compile time and change no runtime behaviour, so no new test is needed. The existing download and share tests should simply keep passing.